The reactive chains in the FCM message service are written with unclear single-letter calls such as `.a(Schedulers.b())`, `.c(...)`, `.b(...)` and `.i(...)`. Nobody can tell from reading them which thread a notification is built on or where a subscription starts. I want these chains to read with the standard RxJava operator and scheduler names, with the same threading and behaviour, so the code is maintainable and matches the rest of the chat code.

Three chains in this service use these unclear names. Two start from `NotificationChannels.loadSettings(context)` and lead to `buildMessageNotification` or `showChatNotification`. The third starts from `ApiClient.api().uploadFcmToken(pushInfo)`, falls back to `MResponse.ofCode(-1)` on error, and ignores the reply. In each chain `.a(Schedulers.b())` is the observe-on step and `.c(Schedulers.b())` is the subscribe-on step, both on the IO scheduler. The terminal `.b(consumer)` in the notification chains and `.i(consumer)` in the token chain both subscribe. The two terminals differ only because the upstream types probably differ.

This is a naming change, not a redesign. So I keep the existing order, observeOn before subscribeOn, and keep both steps even though observing on IO after subscribing on IO does little. Reordering or dropping a scheduler could change timing in ways I don't want to mix into a readability fix. The `.x(...)` error fallback in the token upload stays as it is for now. Its exact operator still needs a check before I rename it, because getting it wrong would change how upload failures are swallowed. The same mapping is being applied in the chat view models, presenter and designate helpers, so the names stay consistent.

A test should pin down that both notification paths still run their consumer off the main thread with the loaded `LatestUser`. It should also check that a failing token upload still completes quietly, without an uncaught error.